After the activity is recreated, for example on rotation or after the process is restored, the main screen's tab pages can end up duplicated or overlapping, and switching tabs behaves wrongly. Each tab should keep showing exactly one page, and the fragments the system restores should be reused instead of stacked.

Right now, when a tab is registered I put the freshly constructed fragment into `fragments`. When a tab is selected, if that fragment isn't added yet, I add it to `R.id.main_content` with no tag, show it, and hide the other added ones. After recreation the FragmentManager has already restored the old fragments into the container. My list holds new instances that aren't added, so the restored ones sit there, never hidden or shown by my code, and the new ones get added on top. That is the overlap.

The fix is to give each page a tag based on its index, "tab" + i, when I add it. When registering a tab, I look up "tab" + fragments.size() first and use the restored instance if there is one. This depends on tabs being registered in the same order on every creation, which is probably true, but I still need to check it. The new fragment a caller passes in gets discarded when a restored one exists, so its constructor should stay cheap. A test should rotate the activity with a tab open and then check that the container holds one fragment per tab and that switching tabs hides the others.